Default sync-module registration in AppHelpersKt still goes through the short-named f1a registry. That registry keeps a second copy of the listener map, library sources, scrobble sinks and watched-items sources, along with its own lock. Registration should land in ModuleRegistry, the registry the rest of the app reads, so that lookups such as the deep-link provider search find what was registered at startup.

Right now the startup registration does several things through f1a. When the config changes, it writes the c35 manager into f1a.h under the lock f1a.b, registers the sink through f1a.o, registers the factory through f1a.p and the provider through f1a.m. After that it registers nea and zf8 as library sources and kga.k and sg8.k as watched-items sources. Because f1a duplicates maps that ModuleRegistry also owns, readers using ModuleRegistry can miss these entries. I am moving the sink, factory and provider registration, plus the listener-map write, onto ModuleRegistry. The write to listenersByKey stays under ModuleRegistry.lock.

Some things stay on f1a for now. f1a.l (services) and f1a.n (progress resolvers) are used here for config, w25.o, sea.a and cg8.a. ModuleRegistry.registerModule launches a coroutine, and registerResolver expects a SyncProvider, which the progress sources don't provide. f1a keeps only those maps and switches to ModuleRegistry.lock, so there is still one lock. Some supporting changes go along with this. c35 has to implement SinkDeclaration with getMode() returning the same provider, so it is keyed the same way. nea and zf8 move to Flow5. DeepLinkUtils should use ModuleRegistry.findProvider. A test should check that after registerDefaults, findProvider returns nea and zf8 for their keys, and that the sink is keyed by its provider.